The merchant sales screen no longer compiles against the current DAO and adapter types. The provider and product lists from the database are not typed the way the provider/product adapter expects. The screen should build again and keep listing each provider with its products.

The activity loads every provider through `providerDao.cursorToList(providerDao.queryAll())` and the products for each one through `productDao.findByProviderId`. It collects them into a `MutableMap<String, List<Product2>>` and passes both to `ProviderProductAdapter`. The DAOs probably return lists with a general element type, not `ServiceProvider` and `Product2`. The adapter probably wants a `HashMap` and not just a `MutableMap`. Either way, the types don't line up. The daily sales screen has the same problem.

I'll map each element with `as ServiceProvider` and `as Product2` and declare the map as a `HashMap`. Making the DAOs generic would be cleaner, but it reaches much further. A blanket unchecked cast of the whole list, as the Java utilities do, would defer a type mismatch until later. With a per-element cast, a wrong row type fails right at the load point with a ClassCastException. The map still keys by `provider.id`, so the later duplicate still wins. A test should check that the adapter receives every provider and that each id maps to its products.